Snackbar creation in this activity, and in the shared snackbar helpers, passes a bare 0 as the duration. Readers cannot tell what that 0 means without looking up the snackbar's duration values. Two nearby comments are also unclear: one repeats itself and one says "it" without saying what. The code should say plainly what it means, with no change in behaviour.

In the method that sets `snackbarLength = 8000` in one branch, `AppSnackbar.make` gets the literal 0 as its duration. The helpers `showSnackbar` and `showErrorSnackbar` elsewhere do the same, then call `setDuration`. I will pass `AppSnackbar.LENGTH_LONG` at these call sites. That constant is probably 0, as it is for the platform snackbar, so the value passed should not change. I still need to check that this holds for `AppSnackbar`; if it does not, this is a real change in duration, not a rename. Whatever later code does with `snackbarLength` stays as it is.

Two comments also need fixing. The one above the `joinGet` call adds "the join callback" after naming `JoinCallback`, which says nothing new. The one before the null check on `snackbar.callbacks` should say that the list is created, not "it". A nearby cleanup inlines the translucent-navigation flag check in another activity, which is cosmetic. There is no logic to test. At most, a check that `LENGTH_LONG` equals 0 would pin down that nothing changes.